When one of the three buttons of a common dialog is pressed, the dialog is dismissed before the button press is passed on. Listeners waiting for the press can then miss it. Button presses should reach their listeners reliably, and the dialog should still close afterwards.

Right now `onClick` calls `dismissIfRequested()` first, for any view, and only then maps the view id to positive, negative or neutral and calls `notifyButtonPressed(button)`. The comment I'm about to replace notes that `dismissIfRequested` runs for any clicked view. So by the time the event fires, whoever was meant to hear it is probably already gone. The fix is ordering. For the three button ids, notify first and dismiss afterwards. In the default branch, dismiss and return, so a click on any other view still closes the dialog exactly as it does today.

I'd rather not move the unregistering out of the dismiss path. That would spread lifecycle handling around. Swapping the order keeps the same behaviour for every view. A test should press each button on a dialog with a registered listener and check that the listener receives the matching BUTTON_* value and that the dialog then goes away. It should also check that clicking a view that is not a button dismisses the dialog without notifying anyone.